The generated fragment classes implement a fragment interface and read through a response reader, and both are imported from several inconsistent local packages. They should implement the Apollo library's own fragment interface and reader, so the fragments fit the Apollo runtime and compile consistently.

Right now CasinoRtpFragment implements Fragment2 from model and imports ResponseReader from response. Its siblings pull the same two names from other places: apollo.fragment, graphql, apollo.response, reader. So there is no single source for either type, and these fragments do not sit on the Apollo API even though they already use Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. I'll make every generated fragment implement com.apollographql.apollo.api.GraphqlFragment and use com.apollographql.apollo.api.internal.ResponseReader. I don't want to unify on one of the existing local packages instead, because that keeps the split from the library.

For CasinoRtpFragment this means swapping those two imports and its supertype. The marshaller, the RESPONSE_FIELDS order and invoke stay the same. Other fragments need more work. CustomType moves to the generated type package. SearchResultSpecialCellFragment's marshal has to become marshaller to override the interface method. The list writer call changes from writeObjectMarshaller to writeObject. Whether the remaining fragments have similar mismatches still needs a check. A test should marshal each fragment and read it back through its Mapper into an equal value.